The generated Dagger components' builders rely on a precondition helper that probably is not available in the Dagger runtime the project compiles against. They should compile again, and still fail fast with an IllegalStateException naming the missing required module or parent component. The Alarm base classes also need to call the builders' setters by their actual names.

Today `build()` in `DaggerAlarmActivityComponent.Builder` hands `activityModule` and `appComponent` to `Preconditions.checkBuilderRequirement`. The doc comment above `build()` says a missing value should throw an IllegalStateException naming its class, and that the setters already reject null. My guess is that the `Preconditions` on our classpath does not offer that method, so these builders break. The same call appears in the other generated components: Alarm fragment and app, Activity, App, Leave activity and Leave app. I could raise the Dagger version or add the helper somewhere local. Writing the null check inline is smaller and keeps these files free of that dependency. The message is the class's `getCanonicalName()` followed by " must be set", which is probably what the helper produced anyway.

The edge case is required versus optional modules. Only the required pieces get the throwing check. Optional modules such as `AlarmNetModule`, `FaceApiModule` and `ApiModule` keep their default construction when null, and those lines stay as they are. At the call sites, `AlarmMVPActivity` and `AlarmMVPFragment` switch to `setAppComponent`, `setActivityModule`/`setFragmentModule`, `setAppModule` and `setNetModule` so they match the builder setters. Other callers of these builders probably need the same check. A test should call `build()` with one required piece missing and assert an IllegalStateException whose message names that class. It should also check that a fully set builder still returns a component.